The two helpers that move focus onto the top menu's city and weather entries have names ending in "Tab". That suggests they deal with tabs. They don't: they highlight items in the top menu, and their own doc comments call them the city item and the weather item. The mismatch makes the remote-control focus logic harder to follow, since the side control panel is also called the "headtab" in comments. I want these helpers named after the menu items they focus, across every call site. Focus behaviour must stay exactly as it is.

Today focusCityTab sets menuFocused to true and focusColumn to 0, and clears the weather highlight. focusWeatherTab(clearCity) always lands on column 1. It clears the city highlight when clearCity is true and the login highlight when it is false. Several places call them. One is the LEFT handling while the menu is focused, which goes from column 2 to weather and, only when cityName is null, from column 1 to city. Another is the RIGHT handling, which goes from column 0 to weather. The rest are the branches where focus leaves the content area for the menu: one before the place rows, those in the place, hotel and cater rows, and the fallbacks after them. All of those pick city when cityName is null and weather(true) otherwise.

The problem is only one of naming. The "Tab" suffix reads as if these helpers dealt with tabs. In this class, though, the word "headtab" already turns up in a comment about the side control panel, while the helpers act on items of the top menu, and their doc comments call them the city and weather items. Someone following a key event through this code could easily think the panel and the menu are the same thing. I'll rename them to focusCity and focusWeather, keeping the boolean parameter and the bodies unchanged.

The code also invites a bigger cleanup. The "cityName == null ? city : weather(true)" choice is repeated in six places and could become one "enter menu" helper. Likewise, the RIGHT move from column 1 to login is still inline rather than being a third helper. I'm leaving both alone on purpose. Folding the branches together changes the control flow inside a long key handler, and mixing that into a rename would make review harder. A plain rename can be checked at a glance, and the extraction can follow on its own.

Both methods are private, so every reference lives in this class. I need to update every call site: both LEFT branches, the RIGHT branch, and each exit from content to menu, including the final fallback. I should also confirm that nothing else in the class still uses the old names, for example a comment or some other private path. Nothing about the cityName rule changes. The city item is still reachable only when cityName is null, and the LEFT handling with a city set still stops at weather.

Since behaviour must not change, a test should pin down the focus transitions rather than the names. It should check that LEFT from column 2 reaches column 1 and clears login, and that LEFT from column 1 reaches column 0 only when cityName is null. It should check that RIGHT from column 0 reaches column 1 and clears city. It should also check that leaving the content area lands on column 0 or column 1 depending on cityName, with menuFocused set to true in every case.